ConditionalTask cannot yet be handed to the main screen's navigation host as a callback. Today it implements the app's own Action interface and its resetSession constructor expects an ExamViewModel. The other screen callbacks are plain no-argument callbacks built from the PageScreen and the screen's state holders. ConditionalTask should fit that same shape so the host can wire it in.

Right now ConditionalTask implements Action and does its work in execute(). The resetSession constructor (kind 1) takes an ExamViewModel as its callback argument. The new callbacks AppNavHost hands to screens, such as NavigateBackAction, StudyAction and QuizDialogAction, all implement sf.a_2 and expose a no-argument a(). They also take a PageScreen, though QuizDialogAction takes a view model as well. So for ConditionalTask to sit alongside them, it needs the same interface and the same screen type.

I'll switch the implemented interface to sf.a_2 and add an a() override that just returns execute(). That keeps the existing logic in one place instead of copying it. I'll also change the resetSession constructor's callback parameter to app.quiz.PageScreen. The body of execute() and any place that reads the callback field probably still assume ExamViewModel, so I'll check that those calls exist on PageScreen. I also need to find every caller that builds this constructor. A test should check that a() and execute() return the same result for each kind, and that resetSession still clears the same state when given a PageScreen.